The night-play order detail screen still reads the detail bean by its old field names: the cover picture, the order status, the coupon code, the host's id and name, and the latitude and longitude. The bean's fields are being renamed, probably to match the keys the order data arrives with. The booking list adapter and the booking-type listeners are being moved over the same way. This screen has to move with them. It should keep showing the cover, status text, coupon code and QR image, opening the host chat and the map, and offering payment exactly as it does now.

Today `showDetail` loads the header image from `result.picUrl` and branches the status text and buttons on `result.status`. It fills the coupon text and builds the QR bitmap from `result.couponCode`. In the click handler, the consult path builds a `User` from `detail.hostId` and `detail.hostName`. The map path parses `detail.latitude` and `detail.longitude` with `Double.parseDouble`. The confirm button opens `OrderPayNewActivity` only when `detail.status` is "0". All of these names belong to the detail bean, which is being renamed to `coverPic`, `state`, `ticket`, `suId`, `suName`, `lat` and `lnt`. The sibling `YewanBooking` bean is being renamed to `coverPic` and `state` as well. So this activity has to follow, or it stops compiling.

I could keep the old names in the bean and map them to the new keys some other way. That would leave two vocabularies for the same data, one in the list adapter and another here. I would rather use the new names everywhere, so the bean reads the same as the data it carries. This is a pure rename. The status values "0", "1", "2", "3", "7", "8" and "9" and what each one shows stay as they are. The pay button still opens only for "0". The extras passed to payment, `productId` and `title`, keep their names.

Some behaviour carries over unchanged and I should not "fix" it by accident. A null ticket still prints "消费券号:null". A null or recycled QR bitmap still leaves the image alone. `Double.parseDouble` still throws on a null or non-numeric `lat` or `lnt`. The location array must stay latitude first, so `lat` goes before `lnt`; swapping these is the easiest mistake in the rename. `placeName`, `title`, `subtitle` and `description` keep their names here. I still need to confirm they were not renamed in the bean too.

Other places that touch `YewanDetail` still need a look, probably the task that parses it, to make sure nothing still uses the old names. A test should build a detail with the new fields set and check five things. The cover URL reaches the image loader. `state` "0" shows the pay button and a click on it launches payment. The coupon text and QR come from `ticket`. The map intent carries `lat` and then `lnt` in that order, and the chat user gets `suId` and `suName`.